On the domain objects such as DcQuickInfoItemForExt, calling a setter like setMatnum, setQuantity, setSprice or setExt_desdeldate after its observable property has been created does not reliably notify listeners. UI controls or bindings attached to these properties keep showing the old value until something else forces a refresh, so screens drift out of sync with the data.

Every setter whose property is already in use should cause registered listeners to see the new value on each call. The same problem and fix apply to the related history domain classes (DcLiDocHistForDlc, DcLiDocItemHistForQty, DcLiDocItemHistForDelDate and others).

Each setter here follows one pattern. It writes the new value into a per-field holder object with putValue. Then, if the matching property (matnumProperty, quantityProperty, spriceProperty and so on) has already been created, it calls set on that property with the same holder, this.matnum for example. The holder is a long-lived field. Its reference never changes; only its contents do. So the property is set to the object it already holds.

That is the cause. The property type is probably an observable object property that compares the old and new value by reference before it fires change or invalidation events. Passing the identical reference looks like "no change", so listeners never run, even though the holder's contents have just been updated. Anything bound to the property, such as table cells or form fields, goes stale.

The least invasive fix is to set the property to null and then set it back to the holder. The first call is a real reference change, and the second is one too, so notification fires each time without touching the holder or property types. I considered two alternatives. One is allocating a fresh holder in each setter, but other code probably keeps references to these holder fields, so that would need a look before I could trust it. The other is firing events by hand, which would depend on the property's internals. The null-then-value approach stays local and mechanical, and it drops into every generated-style setter unchanged. This includes setPartialdeliveryallowed, setWithoutavcheck and setRequested_matnum, and the same setters in the sibling classes.

There are trade-offs to handle. Listeners now see two notifications per set, the first with null. Any listener or cell factory that dereferences the new value without a null check could fail, so I need to review listeners on these properties. When the property is still null, because it is created lazily, the setter behaves exactly as before, because the guard stays in place. The value passed to putValue may itself be null, for example clearing a date. In that case the property still ends up holding the non-null holder.

A test should create the property through its accessor and attach a change listener. Then it should call the setter twice with different values and assert that the listener fires on each call and that the property's final value is the holder whose contents match the last input. A second case should call the setter before the property exists and confirm that nothing is thrown and that the value is visible once the property is later obtained.